The colour lookup helper in ViewUtils is being reworked, and the mountain chart series still resolves its line and area colours the old way. The chart's stroke and fill should come from the project's single, current colour helper, consistent with the other series, with no visible change.

In its constructor, MountainSeries resolves two colour resources through ViewUtils.getColor. colorChartStroke feeds a SolidPenStyle with width 2f and the boolean flag set to true. colorChartMount feeds the SolidBrushStyle for the area. The candlestick, OHLC, menu dialog and splash screen callers are moving to the helper's new name, getColor2, so this class has to move with them. Otherwise it is the odd one out, or it probably stops compiling once the old entry point goes away.

I could keep getColor as a thin alias so this file needn't change. That would leave two names for one lookup, though, and every other caller is being switched anyway. So I only swap the call. The resource IDs, pen width, flag and brush stay as they are. A test should check that the stroke and area colours still equal the resolved colorChartStroke and colorChartMount values, and that the stroke width stays 2f.